The PDF generator decides page orientation by reading the default page settings from the FOP configuration. It does this with its own hard-coded list of parameter names. It should read the same parameter set that the rest of the FOP configuration handling uses, so the two cannot drift apart.

Right now `orientation(File fopConfiguration)` builds a `ConfigurationReader` from an inline `Arrays.asList("default-page-settings")`. It SAX-parses the configuration file with that reader and answers "landscape" when the default page is wider than it is high. The parameter name is duplicated here. If the FOP configuration parameters elsewhere are extended or renamed, this method will quietly read something different. `FileConverter.PARAMETERS_FOP_CONFIGURATION` exists, and I'll pass it instead of the literal list. I still need to check that it is a list accepted by the `ConfigurationReader` constructor and that it includes "default-page-settings". If it holds additional parameters, the reader will collect more values, which should be harmless as long as the orientation logic only looks at the page settings entry.

With the literal list gone, the `java.util.Arrays` import becomes unused and should be dropped. A test should pin down that a configuration with a width larger than its height yields "landscape", and that a portrait one does not, using the shared constant.